When a note has a null title (or date, content, or logo), saving and reloading it loses data. The JSON written omits the null string, and reading it back aborts at that key, so later fields such as createTime and logo keep stale or default values. A reloaded reminder for an untitled page should keep its logo and creation time, and the missing string should read back as null.

Right now fromJson reads keys in a fixed order inside one try block: type, id, parent, date, content, title, then create_date and logo. Every string uses getString, which throws when the key is absent. toString leaves null strings out of its output, so any null date, content or title ends the read early. The catch only prints the stack trace, and every field after that point keeps its old value. For a note with no title, createTime and logo are never restored. I could make toString write explicit nulls, but getString would probably still fail on a JSON null and would not give back a Java null. The smaller fix is on the reading side: use optString with a null default for date, content, title and logo, so an absent key becomes null.

The numeric fields keep getInt and getLong, so a missing or mistyped number still stops the rest of the read. Both comments need rewording to say this. One edge case: optString probably returns a present non-string value coerced to text rather than throwing, which is acceptable here. A test should save an untitled note, reload the alarms, and check that the logo comes back correctly. The AlarmJobsTest case that clears the second note's title and asserts its logo after the reload does exactly this.